EditProfileActivity no longer builds after the recent database and dialog API cleanup. The registry's SQL database accessor now hands back the renamed SqlDatabase type, so this screen's field type is out of date. The confirmation dialog helper has been renamed as well. The profile editor, and especially its delete-profile confirmation, should compile and behave exactly as before.

The activity keeps a profileManager field typed as MainDatabase and fills it from DatabaseRegistry.getInstance().getSqlDatabase(). The delete button asks for confirmation through CustomAlertDialog.showDialog, passing the title resource, the label_delete_profile text with the quoted profile name (or an empty string when the profile is null), ActivityRequestCode.DeleteProfile, and three flags. Other classes such as OptionNotificationActivity, ConfigureExportGraphActivity and ExportImportManager are being moved to SqlDatabase, and OptionNotificationActivity to CustomAlertDialog.show. So this file has to follow to stay consistent and compile.

This is a rename only. I change the import and the field type to SqlDatabase and call CustomAlertDialog.show with the same arguments in the same order. The delete flow still produces the DeleteProfile request code, and the null-profile case still builds an empty name. I could widen the field to an interface or Object, but that would lose the typed calls this activity probably makes on profileManager, so I keep the concrete type. I still need to check that every method this activity calls on profileManager exists under the same name on SqlDatabase. A test should confirm that tapping delete opens the dialog with the substituted name and that confirming returns DeleteProfile as before.